The callback that the player uses when adding a video to the offline cache is a top-level class named Player_ExoPlayer$3, and its fields have names like this$0 and val$uri. The class should get a readable name and plain field names. The player class comment warning against anonymous classes should also go, since that clash no longer applies.

Today the method that adds a video to the cache builds a DownloadHelper and prepares it with a new Player_ExoPlayer$3. That callback holds the player, the uri, the minimum and maximum bit rate and resolution bounds, and the default track selector parameters. Its fields are named this$0 and val$..., and they are marked synthetic only in comments. Because the class name looks like what the compiler gives an anonymous class, the player class carries a comment saying it must declare no anonymous classes. That is a trap for anyone who edits the file. The cause is only naming: the behaviour is fine.

I will rename the class to a descriptive top-level name that follows the project's m_ field convention. Its constructor will take the same nine arguments in the same order. That keeps the call in the player a one-word change, and onPrepared keeps its logic while reading the renamed fields. I am choosing a rename over making it a real anonymous or inner class because that would mean moving the bound logic into this file for no gain. Once the rename is done, the anonymous-class warning in the class comment becomes obsolete and should be deleted. I still need to look for any other references to the old name. A test should check that bounds passed to the player reach the callback unchanged and that the download request is still queued.